The profile update screen only has a test for the happy path, where the correct password is entered and the server then stores the new first name. Nothing checks what happens when the user types the wrong password. We need coverage showing that a wrong password is refused. The user should see an alert carrying the invalid-password message, the account's stored first name should stay unchanged, and the screen should stay open so the user can retry. Without this, a regression that silently saves or closes the screen would go unnoticed.

The existing test builds AccountProfileUpdateActivity with Robolectric and waits until the first name field shows "Ann", loaded from the test account server. It then types "Anna" and the correct password, clicks submit, and waits for the store's account for ann@example.test to hold "Anna". The refusal path, the one that matters most to users because their data must not change, has no test. I'll add a second test in the same class, reusing the same server setup, rather than widening the existing test. Each scenario should stay isolated.

The new test mirrors the first up to submit but enters "wrong-pass". The rejection probably arrives asynchronously from the server, so I can't assert straight after the click. I'll use the existing await helper to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and until its message matches the activity's R.string.invalidPasswordErrorMessage. I compare through String.valueOf of the shadow's message, because that message is a CharSequence. I resolve the expected text via profile.getString instead of hardcoding it, so the test doesn't depend on translations.

Once the dialog is up, I assert that the stored FirstName is still "Ann" and that the activity is not finishing. The ordering matters: checking the store only after the dialog appears means the server has already answered, so an unchanged value is meaningful and not a race. The new assertions need static imports for assertEquals, assertFalse and shadowOf, plus ShadowAlertDialog. I'll also update the class comment to mention the password requirement.